Several fields in the game canvas have names that say the wrong thing. "bestScore", "bestDistance" and "bestTime" hold the current round's values, not records. "holdingButton" flags a pending darken. "currentSpeed" is the spotlight radius. Rename them to match what they hold, so the tests and code read truthfully.

The canvas keeps the round's score, distance and time in fields named bestScore, bestDistance and bestTime. The five-element record array is called bestScores. That makes "best" mean two different things. In the crash test, the check that the crash count lands in index 4 of that array reads as if it were a high-score list. The same test waits on holdingButton, reads currentSpeed as the spotlight floor of 60, and waits for crashTimer to reach 8 as the last crash frame. None of those names says what the test is waiting for. I am renaming the fields by meaning: roundScore, roundDistance and roundTime for the round, records for the array, darkenPending, spotlightRadius and crashFrame for the others. The neighbouring tests follow the same scheme with settings, updateRecords and pauseMenuOpen.

The tests reach fields by string through reflection, so a missed rename would only fail at run time. Every Game.get and Game.set string has to match the new field names exactly. The crash test's assertions must stay the same apart from the names. That means the crash count still sits at records[4], roundTime still equals 75, the radius still settles at 60, the animation still ends on frame 8, and the vibration still fires.